The answer-data and stat model classes are being reshaped to match what the server returns, with plain fields such as is_right, is_collect, is_note and is_choice rather than getter and setter methods. The exam answer-sheet adapter and other callers still use the old accessors, so the project no longer builds. The answer-sheet cells must keep their current colouring.

In QuestionExamSheetAdapter, each numbered cell is styled from item.userAnswerData through is_right(). On an answered question, 1 gives the green background with #23A694 text and 0 gives the yellow background with #E65062 text. On an unanswered question, 2 gives the gray background with #BFBFBF text. Once UserAnswerData exposes is_right as a property, those three calls no longer compile. I only switch them to property reads. The comparisons, branches and drawables stay exactly as they are. I leave the repeated null checks alone so the change stays focused on the model reshape.

The same swap is needed wherever the old accessors appear. QuestionSheetAdapter reads is_right. AnswerPageWebActivity reads is_right and is_note, sets is_collect, and builds UserAnswerData with the new constructor fields. QuestionSheetActivity sets is_choice and counts right and wrong answers from is_right. Any remaining uses probably still need a search. A test should confirm that is_right values 1 and 0 on answered items, and 2 on unanswered items, give the same background and text colour as before.